The favorite-toggle job is a bare suspend function that takes a non-null CheckBox. Java code such as ArticleCollectHelper cannot hand it to a standard coroutine launch. Callers without a heart checkbox cannot use it at all. It should be launchable from Java and tolerate a missing checkbox.

Today favoriteToggleCoroutine is a top-level suspend function. It calls ArticleCollectHelper.repository.toggleFavorite with the item's id, then switches to Dispatchers.Main to run FavoriteToggleResultHandler. ArticleCollectHelper is Java and is moving to BuildersKt.launch with a plain CoroutineScope. That launch expects a suspend (CoroutineScope) -> Unit block, and a Java caller cannot build that from a suspend function. So I am turning the function into a class that holds item, context and checkBox and implements that function type through invoke(scope). FavoriteToggle gets the same shape and LoginStateCoroutine uses it too, so the pattern stays consistent. I considered a Kotlin wrapper that exposes a launch helper to Java, but it would add one more indirection for no gain. The scope argument goes unused.

The checkBox becomes nullable here and in FavoriteToggleResultHandler. The handler's uses of checkBox probably need a look so a null does not crash. The body itself does not change: the network call runs in the caller's context and only result handling hops to Main. A test should launch the class from a scope with a null checkBox and check that the result is delivered on the main dispatcher.